When a SpikeStarDrawable (and the other path-based ShapeDrawables) gets bounds that do not start at 0,0, the star still draws from the canvas origin. It ignores the bounds' left/top offset. It should draw inside its bounds, so that it can be positioned like any other drawable.

Right now draw() takes only bounds.width() and bounds.height(), divides each by 1004 to get scaleX and scaleY, then calls save, scale, drawPath and restore. Scaling pivots on the canvas origin. Because bounds.left and bounds.top are never applied, a drawable placed at an offset lands in the top-left corner instead of its rect. The existing comment even describes this origin-anchored behaviour. The fix is to translate the canvas to bounds.left/top before scaling, so the scale pivots on the bounds' corner. The order matters: translating after the scale would multiply the offset by the scale factor. The translate goes inside the existing save/restore, so it does not leak into later drawing.

The comment needs rewording to match. Its arithmetic still holds: 502 x 251 bounds still give 0.5 and 0.25, and (58, 38.59) still lands at (29, 9.65), now measured from the corner. The same pattern runs through the sibling drawables, so each needs the same translate and comment update. Zero-offset bounds behave exactly as before. A test should use offset bounds and check that a path vertex lands at left plus scaled x and top plus scaled y.